The cart layer has three interactors whose names differ only by a trailing "2" or a plural "s": CartPositionInteractor, CartPositionInteractor2 and CartPositionsInteractor. The DI module already needs comments just to warn people not to confuse them, and it is easy to inject the wrong one into a presenter or use case. The numbered one should get a name that says what sets it apart from the other two. Every place that injects or documents it should use that name. Behaviour and wiring should stay exactly as they are. This is a readability fix, not a functional change.

Right now the catalog module registers CartPositionInteractor2::class in the root scope, with a null qualifier, built by CartInteractorDefinition2. That factory constructs the class from a CartModel and a CartMapper pulled from the scope. Several comments in the module exist only to tell readers apart CartPositionInteractor, CartPositionInteractor2 and the plural CartPositionsInteractor, and to map each to its provider. The suffix "2" carries no meaning. That is the whole problem. The class is injected as guestCartInteractor in CartPositionsPresenter and as cartRepository in OfferPresenter, so it is probably the interactor that works apart from the account-bound cart. I intend to call it DetachedCartPositionInteractor.

A name that says what the class is fixes the confusion better than more comments or renaming the sibling classes. Merging the classes would be a behavioural change I don't want here. I am leaving the provider name CartInteractorDefinition2 as it is. Renaming providers is a separate cleanup, and the comments in the module already describe each provider by its class. The registration call keeps every other argument, so the definition's scope, qualifier and factory do not change.

Koin resolves by class, so each place that asks for the type has to move in the same step. That covers CartInteractorDefinition2's return type, OfferPresenterFactory, CartUsecaseWithStorageDefinition, CartTownUseCase, CartGroupsMapper, OfferPresenter and CartPositionsPresenter. A get<> with an inferred type might still compile while pointing at the wrong class. The explicit type arguments in the use-case definition turn that into a compile error instead. I also update the four explanatory comments and the import in this module so they name the new class. Anything that refers to the class by its string name, such as shrinker keep rules, still needs a look, because the compiler won't catch those.

A test should pin down that the module still resolves DetachedCartPositionInteractor from the root scope. It should also check that OfferPresenter and CartTownUseCase can be built from the graph. A Koin module check that instantiates every definition would catch a missed registration. Nothing about the cart's runtime behaviour should change.